Section observers get their messages, such as new TOC item picked or update ended, through several differently named Section methods. This makes the delivery path hard to follow. Every caller, including SocialHelper's cover update, should tell observers through one consistent notification entry point.

In SocialHelper, after a cover change, the code calls section.pickTocItem(null). It then sends NEW_TOC_ITEM and END_UPDATE through section.sendMessage. The END_UPDATE payload is an FLObject carrying changes, refresh, EOF from isFromItem() and the strategy from section.info. Elsewhere, SectionUpdateListener uses sendMessage for RELOGIN, EXCEPTION and END_UPDATE, while FeedUpdateTask uses section.message for ACCEPT_INVITE. So the same job of telling Section's observers goes through differently named entry points.

I plan to route every one of these through notifyObservers. Messages, their order and payloads stay the same, and the two calls here become notifyObservers calls with identical arguments. I still need to check that notifyObservers behaves like sendMessage, especially on which thread it delivers, because MainThreadCoverUpdate runs afterwards on the main thread. A test should confirm that observers still receive NEW_TOC_ITEM followed by END_UPDATE, with the same four keys in the payload.